The element groups in the market module each get their divider padding from a `DimenResources` class, imported from several different packages. This file uses `app.stock.client.lib.template`. The padding dimension ids should come from one shared source so these groups stop depending on scattered template packages.

MarketExpertPlanElementGroup builds its item decoration as an InsetDividerDecoration. It passes `DimenResources.shhxj_padding_15dp` for both insets, taken from `app.stock.client.lib.template`. Sibling groups pull a class of the same name from other packages: `app.stock.lib.core.template`, `app.stock.sdk.core.template`, `app.stock.shared.lib.template` and `app.stock.lib.modules.template`. The dimension ids are therefore scattered, and there is no single place that defines them. The `app.res2` package already supplies `DrawableRes`, `LayoutRes` and `ViewIds`, so its `DimenIds` is the natural home for dimension ids too. I'm repointing the import and both references to `DimenIds.shhxj_padding_15dp`.

No behaviour should change as long as `DimenIds.shhxj_padding_15dp` resolves to the same dimension resource as before. I still need to check that. The other element groups, including the one using the 10dp padding, need the same swap. Their old `DimenResources` classes can go only once nothing references them. A check should confirm the divider insets look unchanged after the swap.